The account tests spell out low-level Android plumbing inline: switching to a tab through the action bar and then waiting a tick, looking up which fragment sits in the main container (twice in a row), and scanning the settings screen's header list by hand to find the header for a given settings page. This clutters the tests, hides what they check, and the same plumbing is needed in other test classes. The tests should read as user steps, with the plumbing shared in the common test base and behaviour unchanged.

Today the Skype contacts test calls `main.getActionBar().setSelectedNavigationItem(2)` and then `Idle.until(() -> true)` to let the switch settle. It waits until `main.getFragmentManager().findFragmentById(R.id.container)` is a `SkypeSimpleFragment`, then repeats that lookup to get the list view. The licence test takes the `ListAdapter` from the `MainPreference` list view, casts each item to `PreferenceActivity.Header`, and matches `h.fragment` against `SkypeAccountPrefFragment`'s class name. Because the loop has no break, the last match wins, and `skype` stays null if nothing matches. None of this is specific to accounts. It is the same kind of plumbing the shared base already provides with `open`, `follow` and `back`.

I will move three operations into `OnBase`: selecting a tab and idling, returning the fragment shown in the container, and returning the header whose fragment is a given class. The tests then read as steps: pick tab 2, wait until a `SkypeSimpleFragment` is shown, read the title of the Skype header. I am keeping these as base-class helpers, not private methods in this test, because other suites need them. `OnBase` is becoming public with protected members for that reason. The `PreferenceActivity` and `ListAdapter` imports then leave this file. The base already imports both and now also needs `android.app.Fragment`.

One edge case is the header lookup when no header matches. The old code would have asserted against null. The helper should fail clearly rather than return null into `getTitle`. Taking the first match instead of the last should not matter, since each settings fragment probably has one header, but that is worth checking. The existing assertions stay as they are and confirm the behaviour is unchanged.